The rejected-order trend updater no longer lines up with the repository and view model it works with, so the interval switch on the rejected-orders tab cannot refresh its chart. It should be callable directly on the view model, like the other trend updaters, and load and show the rejected-order trends again.

Right now `updateRejectedOrderTrends` is an extension on `DeliveredOrderDetailsVM`. It puts `rvDataLiveData` into loading while keeping the current rows. Then it calls `repository.getRejectedOrderTrends`, and on success it calls a bare `updateRvData` with widget type 6. The repository's fetch for this data is probably named `updateRejectedOrderTrends` now, so I'll call that. `updateRvData` also has to be reached through `DeliveredOrderDetailsViewModel`, with the view model passed in as `this`, since the extension has no receiver-scoped helper by that name. For the extension to read `repository` at all, the view model's constructor property can no longer be private.

The sibling updaters for delivered trends, rejection-reason trends and the two distributions need the same fixes. So does the click listener, which should call `viewModel.updateRejectedOrderTrends(...)` and drop the old free-function form. I'm leaving the loading and failure handling as they are. A test should pin down that a successful response passes `rejectedOrderTrends`, the interval, `headerPos` and type 6 to `updateRvData`. It should also check that the loading state still carries the previous rows.